The fragment injectors in app.di2 implement an interface named rl.a_2 through a method named a. Those names hide the fact that they are plain dagger.android member injectors. They should be typed as AndroidInjector and expose inject, so readers and tooling can see what they are.

RootGroupsFragmentInjector3 implements rl.a_2, and its single method a(Object) casts the instance to RootGroupsFragment. It then sets androidInjector from dependency.createInjectorMap() and viewModelFactory from component.routerProvider.get(). The sibling injectors follow the same pattern: ItemsFragmentInjector2, FaqFragmentInjector, StoresMembersInjector and the others. The factory interface rl.a_2.a_3 also takes a(Object) and returns rl.a_2. What these types mean is unclear from their names. They are shaped exactly like dagger.android's AndroidInjector and AndroidInjector.Factory, so I switch to those rather than renaming the local interfaces or adding a wrapper.

The method has to be renamed to inject, and to create on factories. Otherwise the @Override annotation no longer compiles. The body stays as it is, so a wrong type still throws ClassCastException at the cast. Every implementer of rl.a_2 moves together, and any caller that invokes a(...) or uses the rl types probably still needs updating. A test should inject a RootGroupsFragment and check both fields are set. It should also check that a non-RootGroupsFragment instance throws ClassCastException.